Sleep/response-time distribution types are passed around as bare integers: 0, 1 and 2 at edit time, with a different numbering at runtime. In the scenario reference panel, and in several other places, the literals are easy to mix up because uniform and gaussian swap between the two numberings. I want every use to refer to named values so the meaning is explicit and consistent everywhere.

In the scenario reference panel, the response-time configuration's distribution maps to a SleepActionProperties dist type with literals: FIXED to 0, UNIFORM to 1, GAUSSIAN to 2. Any other distribution falls through to default and leaves the type alone. A comment spells out that numbering, as one in SleepActionPanel also does. The same literals appear in the stub factory, the stub definition and StubProperties. SleepActionUtils then translates edit-time to runtime numbering, where 1 means gaussian and 2 means uniform. So a stray 1 or 2 is easy to misread. I'll add a shared constants holder in the gui package, alongside SleepActionProperties, with edit-time and runtime names. The names need to be compile-time constants, because RemoteStubFactory and SleepActionUtils switch on them.

I'm not changing behaviour. The values stay 0, 1 and 2, the default branch stays untouched, and the edit-to-runtime swap keeps its mapping. I'll reword the panel's comment so it doesn't restate the numbers. Every file that uses the literals needs the import, and the SleepActionPanel combo entries should use the constants too. A test should pin the values of the constants, the edit-to-runtime translation (including unknown input mapping to fixed), and that UNIFORM and GAUSSIAN in the panel still produce the same stored types as before.